The REST bindings for community quick search and its result count do not work: a GET to the communitySearch or communitySearchCount URL never gets its path values to the service. SOAP callers are fine, but REST callers need these endpoints to return the same matches and counts. A test should cover them over plain HTTP.

The SearchService interface maps quickMessageSearchByCommunityID and countQuickMessageSearchResultsByCommunityID to /communitySearch/{communityID}/{query}/{contentTypes}/... and /communitySearchCount/{communityID}/{query}/{contentTypes} through @HttpResource. Their parameters carry no names, though. The HTTP binding matches URI template variables to parameter names, so it probably cannot bind communityID, query, contentTypes, startIndex or numResults, and the REST call fails or gets defaults. The fix is to put @WebParam(name=...) on each parameter, with names that match the template placeholders exactly. The same gap shows up on RatingsService.removeRating (score) and PollService.getPollsByObjectTypeAndObjectID (objectType, objectID), so I am fixing those as well. Renaming the template placeholders would not help, because the parameters still need a name to bind to.

The existing SearchServiceTest only calls the SOAP client, which works without names. I am adding raw GETs through TestServer.http as ADMIN. A community/shared/DOCUMENT query to /communitySearch with 0/10 should contain <ID>doc</ID>, and /communitySearchCount should contain <return>1</return>. That also checks that the int[] contentTypes segment parses from a single value.